When a managed element has no Caption or Description set, asking for that property by name through getCIMProperty crashes with a NullPointerException. The lookup should instead return a CIM value holding null, so that clients reading optional, unset properties get an empty value rather than an error.

Today getCIMProperty in CIM_ManagedElement matches "Caption" or "Description" case-insensitively and then calls getCaption().getCIMValue() or getDescription().getCIMValue() directly. Both properties are optional, so the getters can probably return null on a freshly built or partly filled bean, and the dereference throws. The fix is a null check on each getter before dereferencing. When the getter returns null, I return new CIMValue((Object)null). The cast to Object is needed because the bare null literal would be ambiguous among the CIMValue constructors. Names other than these two still fall through to super.getCIMProperty, exactly as before.

I keep the change local to these two branches and do not rework the getters. Subclasses or the superclass may have the same pattern, and that still needs a look. A test should cover an element with neither property set, checking that both names return a CIMValue wrapping null. It should also check that set values are still returned unchanged and that lookup remains case-insensitive.